Importing enum values for a dimension mishandles two things. Values of datatype "5" are matched against existing entries by exact text, so "5" and "5.0" are treated as different and produce duplicate enum entries. The name-to-id lookup is also shared across every import running in the process, so concurrent or back-to-back imports can overwrite each other's mapping. Each import should keep its own mapping, and datatype "5" values should match numerically.

Right now `name2Ids` is a static field, so every `DemensionEnumImport` instance reads and replaces the same map whenever an init has an import config. Two imports running at the same time, or one import reading a map left behind by another, can resolve names to the wrong ids. I want the map to belong to the import instance, so I drop `static` and keep the `HashMap<>(16)` initializer. The field comment needs to say the map is per instance. Any static access to `name2Ids` elsewhere in the class would stop compiling, so I still need to check for one.

For the duplicate check, `dataEquals` already has a numeric branch that compares with `BigDecimal.compareTo`. The caller turns it on only when datatype is "1", so datatype "5" falls through to `a.equals(b)`, and that is where "5" and "5.0" end up as separate values. The smallest fix is to pass true for datatype "5" as well. I don't want to add a separate comparison path. The old comment about "5" in the else branch then becomes wrong and should go. One edge case: a non-numeric string under datatype "5" would now make `new BigDecimal` throw, so I need to check how that exception surfaces in the import flow. Tests should confirm that importing "5.0" when "5" already exists for datatype "5" is treated as an existing value, and that two instances keep separate maps.